Today the SDK never treats a push notification or a universal link as its own. canHandlePushNotification and canHandleUniversalLink always answer false. handlePushNotificationPayload and handleUniversalLink always fail as not available. An app that receives a story's share link, or a push that carries one in its click_action, can't hand it to the SDK to open the story. I want the SDK to recognise its own story share links and open the stories player on the linked story. Every other link or payload should be left to the app and rejected with the SDK's proper error.

At the moment all four entry points in BlazeSDK are stubs. The two "can handle" checks return false, and the two handlers call completionBlock with notAvailable(...). The host app therefore has no path from a share link or a notification into the player, even though playStory already exists and takes an entryPointTriggerSource.

Both push payloads and universal links need one test of whether a link is ours, so I want a single private helper that turns a link into a story id or null. The form I'm matching is the content's share link. It must use http or https. The first label of its host must be "stories", and I compare with substringBefore('.') rather than a fixed domain so that it works on any environment. Its path must be exactly one non-empty segment, which is the story id. I parse with java.net.URI inside runCatching so that a malformed string gives null instead of throwing, and a null link returns null before parsing. An alternative is to match a configured domain. I don't see one passed in here, so the host-label rule is the simpler thing that still keeps out unrelated links.

For push, the link lives in the payload's "click_action", which is where the app's messages carry it. canHandlePushNotification is true exactly when that value parses to a story id. The handlers call playStory and pass through the caller's completionBlock, so success and failure come from the existing story path. The trigger source is NOTIFICATION for push and DEEPLINK for links, so analytics can tell the two apart. A link of another form fails with InvalidDomainError. A payload whose click_action isn't ours fails with InvalidNotificationBodyError. Both need imports, and I use their toResult().

Edge cases I'm checking: a custom-scheme click_action such as "dicemobile://present?video=7" must be rejected on its scheme. A host like "example.org" has the wrong first label. A path with extra segments, or just "/", yields null. A trailing slash is tolerated because of trim('/'). A missing click_action key gives null and so false. A story id the API doesn't know still passes the check and is left to playStory to reject.

The test should drive the React Native bridge. It should check that a link with the wrong host and a custom-scheme push both answer false. Handling the wrong-host link must reject. A "stories." link in click_action must answer true, and handleNotificationPayload must resolve null. That handling must then start exactly story s2, with its first page current.